The edit-post screen no longer lines up with the rest of the feature. Its click listener reads the caption from the binding's `postInput` field and calls `updatePost` on the activity's view model, but the activity still uses the old input field name and keeps its view model private. The screen needs to build again and behave as before: caption prefill, the save-enabled state, saving edits, and hiding the keyboard on stop.

EditPostActivity uses `binding.etContent` in four places. It feeds text changes to `updateSaveEnabled`, fills in the loaded caption from the `post` observer when the caption is not null or empty, and runs one `updateSaveEnabled` pass at start-up, which emits false until the post loads. In `onStop` it hides the soft keyboard before calling `super.onStop()`. EditPostClickListener already reads `activity.binding.postInput`, so the input's id has probably been renamed to `postInput` in the layout. Every `etContent` reference in the activity has to follow that name, or the binding won't compile.

The listener also needs the view model. Its `.value` call treats the property as a `Lazy`, but `by viewModels()` delegates, so the property's type is `EditPostViewModel` itself. The listener should call `activity.viewModel.updatePost(...)` directly. The least intrusive fix is to drop `private` on `viewModel` rather than add a forwarding method or a callback. The order of keyboard hiding and the start-up state call stays the same. A test should check four things: the caption is prefilled, save is disabled before the post loads, index 0 finishes the activity, and any other index saves the current input text.